Route navigation in the login screens goes through a RouterHelper wrapper, and other modules use differently named wrappers such as ARouterHolder, each from its own package. Navigation should call ARouter directly everywhere, so routing works the same way in every module and needs no per-module wrapper.

In BiometricLoginActivity, navigateToPinLogin calls RouterHelper.getInstance() and then builds "/loginModule/pinLogin" through the static RouterHelper.build, passing initiatorMsisdn. The other call sites use the same wrapper pattern under several names: RouterHelper from routing, navigation, router and app.arouter, and ARouterHolder. One of them also fetches a service through getService. I can't tell why there are so many copies. They all seem to forward to ARouter, so replacing each with the library call should leave behaviour unchanged. I will switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) with the same path and extras.

I'm leaving the standalone getInstance() call in place. Dropping it would only be a cleanup, and keeping it keeps this change mechanical. The other files need the same swap, and a service lookup becomes ARouter.getInstance().navigation(Class). A test should check that navigateToPinLogin still opens "/loginModule/pinLogin" and carries initiatorMsisdn. I also need to confirm the wrapper classes are unused afterwards.